The hand-written serializer for ServerDisplayDto handles its nested location and reliability objects through their generated default serializers. Those nested types have their own custom serializers elsewhere in the project, so their custom wire handling is skipped whenever they appear inside a server display payload. Encoding and decoding of the location and reliability fields, in both directions, should go through the same custom logic used when those DTOs are serialized on their own. That way the nested objects behave the same wherever they appear.

Today ServerDisplayDtoSerializer decodes element 6 (location) and element 8 (reliability) with ServerDisplayLocationDto.serializer().nullable and ServerDisplayReliabilityDto.serializer().nullable. The encode path uses the same generated serializers. The project has dedicated ServerDisplayLocationDtoSerializer and ServerDisplayReliabilityDtoSerializer objects. Calling .serializer() probably returns the plugin-generated serializer unless the class is annotated to use the custom one, so the custom handling is bypassed for nested values. Those serializers likely handle details such as defaults, nulls or field naming.

The fix is to reference the custom serializer objects directly, still wrapped in .nullable. That keeps the existing contract: an explicit null still leaves the field null on decode. On encode, a null value is still written as an explicit null when shouldEncodeElementDefault is true. I could instead annotate the DTO classes with @Serializable(with = ...) so that .serializer() resolves correctly. That changes behaviour for every other user of those classes, though, and I only want this serializer fixed. Naming stays on ServerDisplayNamingDto.serializer(). I should check whether it also has a custom serializer, but I am not changing it here. The encode and decode sites must move together, or round-trips break.

A test should round-trip a ServerDisplayDto with non-null location and reliability and check that the nested JSON matches what the standalone custom serializers produce. It should also decode nested payloads that only the custom serializers accept. Explicit null and absent values for fields 6 and 8 should still yield null, and a null is emitted only when defaults are encoded.